The data-binding implementation classes compare variable and field ids against bare integers, such as 43 for model, 51 for p, 52 for phone, 19 for code and 0 for the whole-object notification. These numbers only hold for one particular assignment of binding ids. If a bindable property is added, renamed or reordered, they silently point at the wrong variable. Then setVariable rejects valid variables, or change notifications mark the wrong dirty bits. The checks should follow the project's actual binding ids, so that layouts keep binding correctly as the model classes change.

Right now ActivityPayPwdBindingImpl decides what to do purely by literal ids. setVariable treats 43 as model and 51 as p, and the setters call notifyPropertyChanged with those same literals. onChangeModel maps 0 to the whole object (bit 0x1), 52 to model.phone (0x4) and 19 to model.code (0x8). Those values are just the current positions of names in the generated BR class. Nothing ties them to it, so any shift in the BR numbering breaks the binding with no compile error. The sibling Impl classes, including the comment, goods, bank and cart ones, have the same literal 23 for data and similar field ids.

The fix is to import lbx.quanjingyuan.com.BR and use the symbolic constants: BR.model, BR.p, BR._all, BR.phone and BR.code. Adjusting the numbers by hand to match today's BR would only postpone the same breakage. Using the constants makes the compiler enforce that each name exists. The dirty-flag bits and the branch structure stay as they are; only the id comparisons and the ids passed to notifyPropertyChanged change. The same substitution has to be applied across the other binding Impl classes. Some of their comments still cite raw numbers, and those probably need a look too.

The main edge case is BR._all, which must stand in for the old 0. I still need to confirm that BR actually declares every name used, including phone, code and p, in that package. A test should set each variable through setVariable with the BR id and check that it returns true. It should also fire property changes for phone and code and check that a rebind is requested, and check that an unrelated id returns false.